The notification card's action-button label does not compile, so the commissioner notifications screen cannot build. The label is written as a class that extends a composable function type, which Compose does not accept. The label should build again and show the same French text as before.

Today NotificationCardButtonLabel declares `@Composable RowScope.() -> Unit` as its supertype and overrides invoke with a RowScope parameter. The Compose compiler probably rejects composable function types as supertypes, and that is the cause of the failure. I can either inline the label back into a lambda at the call site or keep the class and drop the supertype. I keep the class and turn invoke into an `operator fun`, the same fix I am making to ActionCardBadgeText, so both classes follow one pattern. The body stays the same: it shows "Valider ou refuser l'inscription" when regId is non-null and "Voir les inscriptions en attente" otherwise.

Because the class is no longer a function type, any Button or card that passed an instance directly as its content slot probably needs a small lambda that calls the instance with the row scope. I still need to check those call sites. The KDoc requires the label's regId test to match NotificationCardRegistrationClick, so that class needs a look for the same supertype pattern. A test should pin down both labels, one for a null regId and one for a non-null regId.